The quiz settings list misbehaves. Rows bind from a different list than the one they display titles from, so a row can ask about the wrong quiz. A failed or empty server reply crashes or leaves the list stuck, and pull-to-refresh only works after the first load succeeds. Rows should stay consistent, and errors should not crash the screen. A failed first load should be retryable by pulling down.

In the adapter, onBindViewHolder takes the row object, and the quiz-exam lookup ids it passes to insertQuizExam.FindQuizExam and logs, from QuizSetingFildsList. The visible fields such as the title come from filterdatacoursequizSeting. When the two lists differ, for example after filtering, the exam check runs for a different quiz than the row shows. I am switching every lookup in the bind method to filterdatacoursequizSeting, so one source drives the whole row. The simplest fix is to make every lookup use the list the text already comes from. Repointing the title at the other list is the wrong direction. I still need to check how the two lists are kept in sync.

In the activity, the swipe layout is found and its listener attached only inside a successful onResponse. Before that, swplayot is null, so onFailure falls into its catch branch, and the user has no way to pull to retry. I am moving that setup next to the adapter wiring, before read(), and guarding response.body() against null. Tests should cover two cases. Server 500s on the row checks and on the list must leave the list empty with refreshing stopped. A first load with the server down must recover by pulling, ending with four items.